The MySql class has the database address, user name and password written straight into the code. Changing which MySQL server the app uses, or which account it uses, means editing and rebuilding the code. These settings should be configurable separately from the logic.

Right now the connection method registers the MySQL Driver and builds a fixed JDBC URL with an IP, port and database name. It then calls DriverManager.getConnection with a literal user and password. If the connection comes back null, it returns. Moving the three values into string resources lets them be changed without touching the Java. Because the method already has a context in scope, context.getString can read them. I'll import the app's R class and read mysql_url, mysql_user and mysql_password. I'll also leave a short comment pointing readers to the resource file that holds them.

Those resource entries have to exist in the values folder, or the build fails on R.string. The null-connection check and the existing try block stay as they are. A test should check that the URL and credentials passed to DriverManager match the resource values. A blank or wrong resource value probably just fails inside the existing exception handling, and that path still needs a look.